SocketMClient, the multi-threaded load client, still builds SocketClient instances. It should run the Socket2Client implementation so that parallel runs exercise the same client as the current single-client path. The timing numbers are only useful if they measure the client actually in use.

Right now SocketMClient parses -host, -port, -thread and -count and prints them. It then builds an array of SocketClient sized by thread, names each one "client[i]", runs them in parallel and times them together. The need is to drive Socket2Client instead. The fix is a type swap: the array declaration, its allocation and the constructor call all become Socket2Client. The Javadoc should say so too. I keep the constructor arguments (host, port, name) as they are. That assumes Socket2Client has a matching three-argument constructor and the same run/start methods the later loop calls, which I still need to check.

This is part of a broader rename pass. SocketOldServer's main also creates a SocketServer where it should create itself, so I correct that at the same time. A sensible check is that the project compiles and that a run with a small -thread and -count value finishes all threads and reports a time.